The search results list no longer compiles against the current shared helpers and appointment model. Its dp-to-pixel conversion call and its completed-appointment check use forms those APIs no longer offer. It should build again without changing spacing or how completed appointments look.

Right now `onBindViewHolder` computes the top margin with the standalone `getPx(...)` call, giving 8 for position 0 and 0 for every other position. It sets that margin on every bind because views are recycled. The item binding reads `appt.isCompleted` as a property to choose between the 46475c and 017aff rounded-rectangle backgrounds. The appointment model now exposes completion as a function, and the pixel conversion is an extension on `Int`, so both call sites have to follow. The other screens get the same treatment: map fragment padding, decorators, peek heights, and `isPastAppointment()`/`isSuperWarrantyAppointment()`.

I could read the `px` property directly. I'll use the function form instead so every call site matches. I keep the conditional in parentheses and call the extension on its result, so position 0 still gets 8dp and every other row gets 0.

Behaviour should not change. A test should confirm that the first row gets an 8dp top margin and recycled rows get 0. It should also confirm that completed appointments get the 46475c drawable and open ones get the 017aff drawable.